In the oil-station list, a page query that is still pending when the user refreshes can reply afterward. Its results then get merged into the freshly reloaded list, which can give duplicate or wrong-page stations. After a refresh, only replies to queries sent after it should change the list.

Today `reloadData` resets `page` to 0 and calls `netData`, which sends `queryGasStation(++page, ...)` and observes its LiveData. Each reply is passed through `netProcessing` together with `viewModel.listGasStation`, and the adapter is then notified. Nothing ties a reply to the reload it belongs to. A load-more request sent before the refresh can come back after the reset and be treated as if it were page 1 of the new list, or be appended onto it.

I'll keep a generation counter in the fragment. `reloadData` increments it, and each query records the current value when it is sent. When a reply's recorded value no longer matches, it is stale. I still call `finishLoadMore(true)` for it so the load-more spinner it started doesn't hang, and then I return without touching the list. I'm not trying to cancel the in-flight LiveData, because the ViewModel may not support that. A test should refresh while a load-more is pending, deliver the old reply late, and check that the list holds only the new results and that load-more has finished.